The push subscription request code no longer builds against the reorganised core layer. The channel finder, the abo model, the request-parameter model, the abo DAO, the HCI request client, the channel object and the task classes it calls have all changed names or member names. Several calls now also want non-null ids. As a result, subscribing, pausing, deleting channels and subscriptions, duplicate detection, channel updates, channel listing and the BAIM check are all broken. I want this code to compile against the current core API again, with the same behaviour as before, so push notifications keep working.

Today TalnolorSubscriptionRequest calls a set of core members that are gone:
- `ActiveChannelFinder.findChannel` and `abo.setSubscribedChannelIds`.
- `createServiceRequest` on the interface client.
- A `baimEnabled` property on the prefs abo.
- An `HciInterfaceClient` typed result from `TalnolorClientFactory.createInterfaceClient`.
- The DAO's `containsConnectionAbo` and `getIntervalRequestParams`, plus `WeekdayUtils.weekdaysToString`.
- `vias` and `requestTime` on the request params, and `getKeyValueEntries`/`setKeyValueEntries` on the channel.

The logic around these calls is sound. It keeps at most one channel id per abo, handles the key 7 customer-type entry, applies the five-second timeout for subscription deletion, and wraps parse failures as `TalnolorException`. Only the names it reaches for have moved.

The cause is the move of the core types into `app.core`. The companion files show the new shape. `SubscribeStep` and `AddRssFeedRequest` now implement `TalnolorSubscriptionRequest.Operation` with `run`/`cancel`. `HciRequestFactory2` is the request client. Request params expose `requestDate` and `viaLocations`. `ActiveChannelFinder.loadChannelOptions` replaces the old lookup. `GlobalPauseTask`, `PauseSubscriptionTask` and `SubscriptionIdsTask` are reached as members of `TalnolorSubscriptionRequest`, so I import them explicitly, along with `app.core.*`.

The interval type is now `RequestParams3`. The body already says `HoveringRequestParams` throughout, so I import it under that alias instead of renaming every use. That keeps this edit to call-site renames.

The new client methods, `deleteChannelRequest`, `deleteSubscriptionRequest` and the pause tasks, take non-null ids, while this file's parameters stay nullable. I could tighten the public signatures, but that would spread into every caller, and I'd rather not do that in a rename pass. Instead I assert with `!!` at the boundary.

That does change one edge case: a null `channelId` or `subscriptionId` now fails with a NullPointerException at the call. Before, the null was passed into the client. Inside `deleteChannel` the assertion sits in the try block, so it probably gets wrapped like other failures. I still need to check what that catch does. In the pause and delete-subscription paths the assertions appear to be outside any try block, so callers would see the NullPointerException directly.

Three other adjustments follow, two of them from return types:
- `findOtherIntervalRequestParams` apparently returns a broader params type. I narrow it with `filterIsInstance<HoveringRequestParams>()`, so entries of any other kind never count as duplicates.
- `safeRun` on the channel callback now yields a plain list while this function promises a mutable one. `toMutableList()` returns a copy, which is fine because nothing here relies on sharing.
- BAIM is now set through `setBaimEnabled`, and channel entries go through `getEntries`/`setEntries`.

Beyond this file, `SubscribeStep`, `AddRssFeedRequest` and `HciRequestFactory2` are being moved to the same names in step. I also need to check two things about the DAO. The first is whether `existsOtherConnectionAbo` really excludes the abo's own id the way `containsConnectionAbo` did; the "Other" in the name suggests so. The second is whether `Converters.weekdaysToString` produces the same string that is stored, since a mismatch would silently break duplicate detection.

Tests should pin down the following:
- A connection abo with the same checksums and weekdays as another stored abo is flagged as a duplicate, and one that matches only itself is not.
- Interval abos differing only in via locations, search mode or requestDate time are not duplicates.
- Stored params of a non-interval type are ignored.
- `setSubscribedChannel` replaces the list with zero or one id.
- Updating a channel drops the old key 7 entry and adds one only when a customer type is configured.
- The channel list result can be modified.
- A null channel id on pause fails immediately instead of reaching the server.